The add-scene screen gets stuck or misbehaves in several situations. After the app goes to the background and comes back, the switch controller stays released, so resending switch states does nothing. One early-exit path lowers the count of open notices but never closes the screen when that count reaches zero. If building the switch command throws, the error is silently ignored and the command is sent anyway. Repeated poll requests leave older timers running, and a missing button name crashes the reply check. The screen should recover cleanly, report failures, and finish when all work is done.

Right now `resendSwitchStates` creates and initialises `switchController` only when it is null. `onPause` stops and releases it, but `onResume` does nothing beyond calling super. After a pause the field is still non-null, so the controller is never attached again. Simply re-initialising in `onResume` when the field is non-null fixes this. I keep the lazy creation where it is, because the controller should not start before a resend first needs it. I'll update the comment so it says that `onResume` attaches the controller again.

The early-return path lowers `pendingCount` and returns, but nothing finishes the activity when it was the last open notice. I'll call `finishWithResult()` when the count drops to zero or below. I use `<= 0` rather than `== 0` so an extra decrement cannot leave the screen hanging. The catch block around building `commandObj` is empty, so execution falls through to `sendRawBody` with a command that is probably incomplete, and the loading indicator is never explicitly hidden. I'll make that block behave like the other failure exits. It shows the "scene switch setting failed, please try again" snackbar, calls `hideLoading(1)`, decrements `pendingCount` and returns, which keeps the pending-count rule that every exit path lowers it once. I need to check whether that path should also finish the screen at zero, as the other exit now does.

In the handler, both the kind 29 branch and the branch that polls with a `deviceId` assign a new `Timer` to `pollTimer` without cancelling the old one. The earlier timer keeps firing, and its failure runnable can run against stale state. Cancelling any existing `pollTimer` before making a new one means only one poll cycle is live at a time.

The reply check calls `result[switchIndex - 1].equals(sceneName)`, which throws when that slot is null. `TextUtils.equals` handles null on either side. Tests should cover these cases. Pause and resume followed by a resend should actually send. An exception while building the command should send nothing and hide the spinner. A second poll request should cancel the first timer. A null slot should be treated as a mismatch without crashing.